When playback stops, the media service cancels the sleep-timer notification by a hard-coded ID of 3. If the ID used when that notification is posted ever changes, the service will cancel the wrong notification or none at all. Both places should always refer to the same notification.

Right now `stopTimer()` in `MediaService` gets the `NotificationManager` and calls `cancel(3)`. The literal 3 is only correct if it matches the ID used where the sleep-timer notification is posted. That is probably in `PreferencesFragment`, where the sleep timer is set up, but I still need to check. The service cannot see that link, so nothing stops the two values from drifting apart.

I'll make the ID a single `SLEEP_TIMER_NOTIFICATION_ID` constant on `PreferencesFragment` and have the service cancel with it. That needs an import. I also need to confirm the constant is public and static and that the posting code uses it too. Putting the constant in a shared constants class would be cleaner, but keeping it next to the code that posts the notification is the smaller change. There is no behaviour change as long as the constant's value is 3. A test should check that stopping the timer cancels the same ID that posting used.